The appointments adapter works, but its local variable names make it hard to follow. The status label in onBindViewHolder is called `str`. The dialog's text views are called `item97`, `item102` and `item103`. The cash amount is held in a local called `item17`, which clashes with the `item.item17` field. API handles are called `galleryImage`, responses `reg`, and the time picker `txtTime`. Anyone reading or changing the payment and booking paths can easily misread which value is which. I want descriptive names throughout, with exactly the same on-screen text, request payloads and behaviour as today.

This adapter binds appointment rows and drives the booking dialogs. Its logic is fine, but many locals are named for how they look, not what they hold. In onBindViewHolder, `str` collects the status label ("Pending", "Confirmed", "Cancelled (Tap)", "Completed" or the "See Me At …" text) before it goes into `holder.address`. In the complete-booking dialog, `item97`, `item102` and `item103` are the amount, account-name and consultation text views. `formatter` and `formatter1` are not formatters at all, only the formatted strings. Both `str` and `item17` appear again in the mobile-money branch.

The worst name is the local `item17`. It holds `item.item18`, or the sum of item18 and item19 when the checkbox is ticked. Yet the same file reads `item.item17` in onBindViewHolder to choose between "Kindly Complete Booking" and "Booking Confirmed". Two unrelated meanings behind one spelling is how payment bugs get in. Likewise, `galleryImage` is the Retrofit API service used for loadcredit, requestBooking and changeappointmentRequestPatient, and has nothing to do with images. `reg` is a ServerResponse, and `txtTime` is a TimePicker, not a text field.

The plan is a rename only. `str` becomes `status` in the bind method and `phoneWithCode` in the payment branch. The dialog views become `amountView`, `accountNameView` and `consultationView`, and their strings become `amountText` and `consultationText`. The local `item17` becomes `cashAmount`. `galleryImage` becomes `apiService`, `reg` becomes `serverResponse`, and `txtTime` becomes `timePicker`. The `contacts` local in the mobile-money branch only passes the phone text straight into `numberWithoutCode`, so I read the text into `numberWithoutCode` directly. I'm leaving the model's `itemN` fields, the layout IDs and the `item6`/`item7` view names alone. Those are shared with other code and layouts, and renaming them is a larger change that needs a separate look.

Behaviour has to stay identical, so I need to watch evaluation order and the failure points. `numberWithoutCode.isEmpty()` is still checked before `cashAmount!!.isEmpty()`, so a null amount still throws there rather than showing the "Amount Missing." banner. The comment describing that must name `cashAmount` now. The same applies to the null-body comment that mentions `reg!!`. The `toInt()` calls on item18 and item19 keep their NullPointerException and NumberFormatException behaviour. Reading the phone text once into `numberWithoutCode` gives the same value as before, since there was no other use of `contacts`.

The payload template must produce the same string: phone with country code, amount, `item.item13` and `choice`, joined by "?::?". Only the interpolated names change. The "Ugx " prefix and the "%,d\n" format stay as they are. In changeTime, the check still uses `register` rather than `result`. In requestBook, only "success" shows a banner. In patientCompleteBookingOptions, only "failed" is treated differently. I'll grep the file afterwards for any leftover `galleryImage`, `reg` or `txtTime` references so the build catches nothing stale.

A useful test is a small one around the payload. Take country code "256", input "0700", item18 "20000", item19 "5000" and the checkbox ticked. The request should be "256700?::?25000?::?<item13>?::?1" before the user-id prefix, and "20000" with "0" when the checkbox is unticked. For binding, the label text for item3 values "0" to "3" and item16 "2" with item17 "0" and "1" should stay the same. The dialog amount views should still show "Ugx 15,000" plus a newline for an input of 15000.